Observable state in DragState2, namely the flags isFlinging, isSettling, snapRunning and isLocked and the offsetState holder, is currently created through TypefaceCompatBase, a typeface helper that has nothing to do with state. The same happens in other composables. State creation should go through the same state helper everywhere, so that the code reads plainly and stays consistent.

DragState2 builds its four boolean flags and its offset holder by calling TypefaceCompatBase.createState. Composables elsewhere in the project, such as the remembered booleans and counters in MixedComposables and the color text state in AppearanceSettingsContent, use the same call. The behaviour is fine. The problem is that a typeface class is standing in as the factory for mutable state. I plan to switch these call sites to sy4.createState. What that name stands for is unclear to me, but it is the helper the rest of the codebase is moving to in this same sweep. Each call keeps its argument: false for the flags and a PackedOffset(0L) for offsetState. The fields stay ParcelableMutableState.

Nothing else in DragState2 changes. The initial values stay as they are, including the sentinel longs for lastOffset and pendingOffset. The other files need the matching swap, and some of them need further helper renames such as CollectionsKt.throwIndexOverflow and ComposeSetter.updateComposer. Before I finish, I still need to check that sy4.createState returns the same state type, so that the field types and the ValueSink casts still hold. A test should confirm that each flag starts false and that offsetState starts at a zero offset.